When the player screen is rotated, or the system closes it, the track that was playing is never released. After a rotation the old track can keep playing underneath the new one. Every way of leaving the screen should free its player, so that only the new screen's track is heard and no audio resource is left behind.

MainActivity releases its MediaPlayer only on the back path, going by the comment I plan to write. Rotation, and the system tearing the activity down, never go through that path. The activity is destroyed and rebuilt, so the old player survives and keeps its resources. The sure place to catch every teardown is onDestroy, with a null check on player in case creation never got that far. I prefer this to adding release calls on each exit path, because any path I missed would leak again. If the back path already releases, the player may get released twice. That needs a look, though releasing a MediaPlayer a second time is probably harmless. Start has a similar problem: its static itemClickListener keeps a destroyed Start alive, so I clear it in onDestroy.

For the test, setUp has to keep the ActivityController so that a test can call recreate(). The test should save the first player, recreate the activity, check that the saved player is released, and check that the new activity's player is playing R.raw.dm1.